The video list adapter that shows uploaded clips does not line up with the rest of the app. It calls image-loading and cloud-storage helpers through short, unclear names. It also reads preference and video fields under names that the shared preference store and the video model no longer use. Item clicks report their position through an unclear `f()` call.

The video list should compile against the current `PreferenceStore` and `VideoItem`. Each thumbnail should load from Firebase Storage, with the error placeholder shown on failure. Clicks should report the tapped item's position, and the one-time "like/share/watch" toast flag should persist as before.

Today `onBindViewHolder` parses `psv.uploadDate` into a "time ago" string and takes `psv.thumbnailUrl` as a storage path. It resolves that path through a chain typed as `e.g.d.d0.h_2` and hands it to a loader built from `e.b.a.c_2.d(context)`. That loader uses single-letter calls and an unclear cache constant `e.b.a.n.u.k_2.c`. The constructor reads the toast flags from `prefs.preferences`, and the watch path writes through `prefs.editor`. The view holder's click handler passes `f()` as the position. None of this matches the names the rest of the project now uses. The sibling activities and adapters read `prefs.prefs` and write through `prefs.prefsEditor`, and they import Glide and Firebase Storage under their real packages. I expect `VideoItem` now exposes `uploadedOn` and `thumbnail` instead of the old field names, so this adapter is the one that breaks the build.

The fix is to speak the real APIs directly rather than wrap them. I will import `FirebaseStorage`, `StorageReference`, `Glide` and `DiskCacheStrategy`, then build the reference with `FirebaseStorage.getInstance().getReference().child(url)`. The request chain becomes `load`, then `error(R.drawable.image_error_placeholder)`, then `diskCacheStrategy`, then `into(holder.thumbnail)`. What `k_2.c` stood for is unclear, so I am choosing `DiskCacheStrategy.DATA` deliberately. It caches the downloaded bytes, so scrolling back does not hit Storage again. `WallpaperAdapter` is being moved to the same style in this change, and it uses `NONE` with `skipMemoryCache(true)` because its images are local and change often. That setting is wrong for remote thumbnails, so I am not copying it. For the click handler, `getAdapterPosition()` is the standard holder call, and `WallpaperAdapter` makes the same switch.

Edge cases: a null or empty `thumbnail` path can make `child()` throw. The existing try/catch around the load still turns any exception into the `error_msg` toast instead of a crash, and I am keeping it. Glide can only load a `StorageReference` if an app Glide module registers the Firebase loader. That still needs a look, because without it every thumbnail falls through to the error placeholder. The date parsing block keeps its `dd-MM-yyyy HH:mm:ss` format and now reads `uploadedOn`. If that field's format differs, the time-ago text will fail in its own try block.

Other things to update alongside: the preference key names `KEY_VIDEO_CHANNEL_SUBSCRIBED_TOAST` and `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` stay exactly as they are, so users who already saw the toasts are not shown them again. Only the field used to reach the store changes. `prefsEditor.commit()` keeps the synchronous write the old code did. Other screens, such as `MainActivity`, `ObsaViaActivity` and the wallpaper adapter, need the same kind of package cleanup so the module builds as a whole.

A test should pin down several behaviours. Binding a `VideoItem` with a valid `thumbnail` path issues a Glide load into the thumbnail view. A failing load shows `image_error_placeholder`. A bad path produces the error toast rather than a crash. Tapping an item calls the listener with that holder's adapter position. After the first watch, `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` reads true from `prefs.prefs`, and `likeToastShown` is true on the next construction.